Domain exceptions now describe their displayed error in a new shape. In that shape, a button URL can be absent. The dialog error handler has to work with this. It also has to be injectable, so the app's error-handling wiring can supply it like the new global error handler.

Right now DialogErrorHandler is a plain class with a no-arg constructor. The default ErrorCallback it builds opens globalError.positiveButtonUrl in onPositive through CustomTabLauncher.openUrlFromResource. With the migration to errors2.GlobalError, positiveButtonUrl is probably nullable, since exceptions such as LoyaltyException only set it for the account-blocked case. The launcher wants a non-null resource. My plan is to wrap the value in requireNotNull at the call site. I'm not making the launcher nullable or adding a silent no-op branch. A positive tap that has no URL is a bad error definition, and I want it to fail loudly. That call site still needs a look for whether any non-silent error could reach it without a URL.

I'm adding an @Inject constructor so DI can provide the handler, the same way GlobalErrorHandlerImpl is provided. Nothing else in the class changes. onNegative stays a no-op. A test should pin two things: onPositive opens the given URL when one is set, and it throws when positiveButtonUrl is null.